Many activities repeat the same SDK check so that, on Android 13 and newer, their broadcast receiver is registered as not exported, and older devices use the plain call. I want this logic in one shared place, so every screen behaves the same way and future fixes are made once.

Right now MeetingList2Activity, along with a dozen or so other activities such as OpenDataHtml2–6, IndexActivity, YuyueDataActivity and the mechanics and card screens, repeats the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. Copying it this often makes drift likely. One missed screen would break registration on newer Android or leave a receiver exported. I'll add a static registerReceiverNotExported(context, receiver, filter) to Common, which these activities already reference. Each call site then becomes one line, and the android.os.Build import can be dropped wherever it was only used for this check.

The comment in MeetingList2Activity pairs this registration with unregisterReceiver in onDestroy. So the helper must still always register and not swallow failures; otherwise onDestroy would throw. A test should pin down that the helper passes the not-exported flag on API 33 and above, calls the plain overload below that, and registers exactly once in both cases.